The view binding classes name every parameter and local after its type: paramView, paramLinearLayout, paramTextView, textView, paramBoolean. In ToastCustomBinding you cannot tell which argument is the root and which is the prompt text, and in bindings with several parameters of one type, such as three ImageViews, it is easy to pass them in the wrong order without noticing. The parameters and locals should carry the names of the fields and roles they stand for, across the binding classes, with behaviour left exactly as it is.

At present ToastCustomBinding takes a LinearLayout and a TextView named paramLinearLayout and paramTextView and stores them in root and promptText. bind(paramView) looks up R.id.tv_prompt into a local textView. If that local is non-null it casts the root to LinearLayout. Otherwise it throws a NullPointerException that names the missing resource. The inflate overloads take paramLayoutInflater, paramViewGroup and paramBoolean. Nothing here is wrong at runtime. The trouble is that the names only repeat the types, so a reader has to map each argument to its field by position.

I will rename the parameters and locals to what they mean. The constructor takes root and promptText, and bind takes rootView. The lookup result becomes promptText. The inflate overloads take inflater, parent and attachToParent. I considered adding wrapper types or builder-style construction to rule out swapped arguments, but that would change the API and the shape of these classes. Renaming already makes a swap obvious when reading, and it costs nothing. The field names, the R.id and R.layout references, the lookup order, the cast, the exception text and the inflate-with-false-then-addView behaviour all stay as they are. That includes the existing failure when attachToParent is true and parent is null. The comments in bind and in the one-argument inflate still hold, so they stay.

The same renaming has to go through the other binding classes, such as ItemConfigApptypeBinding, ItemPreviewStyleBinding and ActivityTelePlantBinding, with the locals named after their fields. A test for each binding should pin that bind returns fields that point at the expected child views and the root, and that a missing child still throws with its resource name.